The category grid sizes its posters from the user's pro status instead of the poster-size setting that favorites already honours, so the two screens disagree. Category and series-list screens also do not contribute their options menu items. Both should follow the user's settings consistently.

Right now, after reading the "category" argument, the fragment picks the column count by checking preferences.isPro(). It passes 180 to AppUtils.calculateNoOfColumns when that is true and 100 otherwise. The comment there says outright that it differs from favorites, which uses the poster-size preference. I'll switch the condition to isPosterSizeEnabled() and keep both widths as they are, so only the source of the decision changes. I'll also rewrite the comment so it no longer describes the old behaviour. The column count is still computed once, when the fragment sets itself up, so toggling the setting probably only takes effect once the fragment is recreated.

Neither this fragment nor SeriesListFragment calls setHasOptionsMenu(true), so any onCreateOptionsMenu they define is probably never invoked. I'll add that call near the start of setup in both. In SeriesListFragment it goes in onActivityCreated. A test should pin down three things: with poster size enabled the grid uses the 180 width, with it disabled it uses 100, and the result no longer depends on isPro. It should also check that both fragments report having an options menu.